In this screen, both update calls build their BaseRequest with a bare 1 as the second argument. Nothing says what that 1 means, and comments elsewhere even call it a request code. The call sites should state the intended HTTP method by name, matching the other screens being cleaned up, so readers stop guessing.

CallUpdateFatherAPI and CallUpdateAPI each construct new BaseRequest(context, 1) and then attach a RequestReciever. The literal 1 is a magic number. Some nearby screens carry comments that treat it as a request code tied to callAPIPost, which shows how easily it gets misread. I believe the BaseRequest constructor takes a method argument that follows the HTTP method constants in Request.Method, where POST is 1. If so, Request.Method.POST names the intent without changing what goes over the wire. I still need to check the constructor signature to confirm that the argument really is the method and not a request code.

I could add a local constant. But the framework already defines one, and the other activities in this sweep use Request.Method.POST, so this file should too. The file probably needs an import of Request if it lacks one.

I am not touching the listener bodies, the requestCode handling or the later API calls. The only behavioral check is that both update flows still send a POST and reach onSuccess and onFailure as before.